The text tools menu carries stale state between text boxes. Once a box at the largest or smallest size disables a size button, that button stays disabled for every other box until the opposite button is pressed. The lock icon also does not show whether the selected box is locked. Lock toggles should also go into the page's undo history so they can be undone like other actions.

Right now showFor only ever turns the buttons off. It disables increaseButton when getSize() is 109 or more and decreaseButton when it is 17 or less, and nothing turns them back on. So the menu shows whatever the last box left behind. The lock button's background is never set in showFor either, so its icon is stale in the same way. The fix is to set each button's state from the element every time the menu opens: increase enabled while the size is below 109, decrease enabled while it is above 17. The lock background becomes kuang3_04_3 when isLocked() is true and kuang3_04 otherwise. Setting the state every time is simpler than trying to re-enable buttons in the click handlers, and it covers switching from one element to another.

The lock-toggle record in onClick calls setAction, setTarget and operationRecorder.record. Those don't match how PageElement and OperateGroup are organised now. PageElement uses setType and setTextElement, and OperateGroup keeps its undo list in pageDrawer. I'll build the type-24 element through those and hand it to pageDrawer.addLockAction, which probably needs checking or adding in ActionHistory. A test should open the menu on a box at 109, then on a smaller box, and expect increase to be enabled. It should also check the lock icon for both a locked and an unlocked box.